The Robolectric tests for the bid entry screens, including the single/jodi/patti/sangam modes and the family, bracket, SP DP TP, odd/even and SP,CR modes, each copy the same setup. That setup stores user 7, a wallet of 500 and market 4 "ALL DAY", stubs getDates, MarketStatus and AddBidRecord, and launches the screen with gameType, name and clickFrom extras. The home-screen tests repeat their own login block in the same way. The duplication should go, and the setup should be defined once so the suites cannot drift apart.

In RedboxPointsTest, open() saves user_id, wallet_amount, id and name to prefs. It queues canned answers for getDates, MarketStatus and AddBidRecord, builds an Intent for ActivityRedboxPoints with the gameType, name and clickFrom extras, and starts it through Robolectric.buildActivity. PointsTest does exactly the same except that the activity class comes from a parameter. FundsTest, ProfileDetailsTest and InformationScreensTest each rebuild the logged-in MainActivity by hand.

I'll move the shared setup into AppTestBase, since every suite already extends it and uses its answers map, prefs() and request(). bidScreen(Class, clickFrom, gameType) is generic over the activity type, so RedboxPointsTest gets an ActivityRedboxPoints back and PointsTest can pass its subclass. open() shrinks to a single call and then keeps its own request checks: the getDates request, and for modes whose clickFrom starts with "red", the MarketStatus body carrying date and market_id 4. Once the setup moves out, the Intent, Robolectric and RuntimeEnvironment imports here are no longer needed.

For the home screen, a home() helper stores the login values and waits for the markets adapter. The logged-out variants in FundsTest and ProfileDetailsTest used to skip saving user_id. They will now clear it to an empty string after home() runs, and that needs a look to confirm those paths still behave as "not logged in". FundsTest's private text(View, int) moves into the base class, and the other test files have to pass through unchanged as a check that nothing shifted in the refactor.